The class that holds spot-animation (graphic effect) definitions goes by a name, ModelLoader2, that says nothing about what it is. Call sites read badly. SpawnManager.loadDefinition returns one, SpotAnimation builds its model from it, and sound and menu code reach static helpers through it. Give the class a name that says it is a spot-animation definition, with every reference updated, so readers can follow the graphics path. Behaviour must not change.

Today SpotAnimation's model getters check animator.hasFramesBelow and then call ModelLoader2.buildModel on the definition that SpawnManager.loadDefinition returns for graphicsId, along with the animator's group value. loadDefinition caches these objects in ModelLoader2.cache, creates one with only the id set when the archive file is missing, and decodes it otherwise. So the class plainly is a spot-animation definition. The name ModelLoader2 is unclear and hides that. I'm renaming the type to SpotAnimationDefinition and leaving its methods, arguments and guard values alone. A wrapper or alias would keep the confusing name in circulation, so I'd rather not add one.

The rename reaches beyond SpotAnimation. SpawnManager's return type, cast, constructor call and cache reference all change. SoundEmitter's getAmbientVolume calls change, and so do UiActionHandler's addMenuEntry calls. These static helpers happen to live on the same class. Moving them somewhere more fitting is a separate job, so for now they stay on the renamed class. Other files probably reference the old name too, so I'll search the whole project for ModelLoader2 before I'm done. Because the integer and byte arguments pass through unchanged, the code should behave the same. The test to keep is that it compiles, and that loadDefinition still returns the cached instance for a repeated id and an id-only definition for a missing file.